Every time a playlist is loaded or reloaded on the radio screens, repeat mode goes back to off. The user's earlier choice is forgotten, so someone who turned on repeat finds it switched off again after the list refreshes. Repeat should carry over across playlist loads, and be off only when the user has never set it.

In Radio83067's broadcast handling, the two playlist branches each build the modes to apply to the new playlist. Shuffle already comes from getPlaybackMode(), but repeatMode is hard-coded to Playlist.RepeatMode.OFF. So any load or update wipes the user's repeat setting. The fix is to read the stored "REPEAT_MODE" string from getPrefs() and turn it into the enum with Playlist.RepeatMode.valueOf. If nothing is stored, it falls back to OFF. I read the preference instead of taking the mode from the service's current playlist. The saved value still holds when the service is null or has no list, and it is probably the same key the repeat toggle writes, which I still need to check.

One edge case stays open. A stored string that is not a valid enum name would make valueOf throw. The same pattern has to go into the sibling activities (Radio83057, Radio83059, Radio89266, Radio89272, Radio83069 and others), and their comments that say repeat is forced OFF need updating. A test should check that with a stored value, both branches apply that repeat mode, and with none stored, repeat is OFF.